The impression logging thread still relies on the old in-house JSON kit and on the old device-info helper. The rest of the app is moving to the standard Android org.json classes and the shared common.core utilities. This thread should do the same: build its one-entry log and read the session source through the shared utilities, so the old dependencies can be dropped consistently.

Today ImpressionLogThread builds its payload with platform.kit.json's JsonArray and JsonObject. It calls putInt for the integer fields logType, adType and count, and catches JsonException. It takes the source from DeviceInfo.getInstance(context).getSource() and sends the result with AdsLogRequest.send(). Other files are already switching to org.json and to common.core utilities, so this class is left holding dependencies that are going away. The move to org.json is direct. JSONObject.put has an int overload, so putInt becomes put while logType, adType and count still go out as integers. The (Object) casts on the string fields stay as they are, and JsonException becomes JSONException. For the source I use AppStats.get(context).getSessionSource(), on the assumption that it returns the same value. That still needs a check. The call that sends the request becomes execute(), which I expect AdsLogRequest to provide now. I need to confirm it still blocks on this thread and does not re-dispatch, because the comment says the blocking send belongs here.

The catch still falls through to sending, so a failure partway through can still leave the array empty. The non-empty guard for cache_usage and the slotId logic do not change. A test should feed an AdEvent and check three things. The single entry must carry integer logType 1, count 1 and adType. The placement, source, callToAction and slotId strings must match the inputs. The cache_usage key must be missing when its value is empty.